The game activity keeps three interstitial-ad counters under the meaningless names spareSlotA, spareSlotB and spareSlotC. Readers cannot tell what each one counts without tracing every use. Give them names that say what they track, with no change in behaviour.

In the ad listener, onAdClosed bumps spareSlotC and resets spareSlotA to 0. It then reloads the interstitial and swaps in a fresh Game2DelayThread. onAdLoaded bumps spareSlotB. The two tick runnables call loadInterstitialAd and increment spareSlotA while it is below 3, and interrupt backgroundThread once it reaches 3. So A counts reload attempts since the last close, B counts successful loads, and C counts closes. I'll call them interstitialReloadCount, interstitialLoadedCount and interstitialClosedCount.

This is a pure rename. The field declarations in Game_2_guess_number, both tick runnables and the listener all have to change together, or the build breaks. The comments that name the old fields need updating too. I also need a search for any other reference. The limit of 3, the reset on close and the interrupt logic stay as they are. A test should check that the reload counter resets on close and that reloads stop at 3.